Several job test classes each carry their own copy of a "take a photo with the form's camera" routine. The copies differ slightly: one grants the storage permission, one goes through the 拍照 popup, and one clicks the camera button directly. Every new photo form means another copy to write and keep correct. I want one shared way for any test to take a named picture through a form's add button and hand it back to the form, so these tests stay consistent and short.

In ProjectJobsTest, a private takePhoto(ProjectCheckActivity, String) clicks iv_getphote, picks "拍照", clicks the named file and "确定" in the next activity, and feeds the camera's result back to the form through receiveResult. MessageJobsTest has a near copy that also grants WRITE_EXTERNAL_STORAGE and goes through popup(). AttendanceJobsTest inlines the same steps without any popup, because its button opens the camera directly. These are three variants of one flow, and they are bound to concrete activity types and fixed button ids.

I'm moving a single takePhoto(Activity host, View add, String name) into AppTest. The caller passes the add button, so no form-specific id stays inside the helper. The helper has to cover both kinds of form. It grants the permission, clicks the button, and peeks at the next started activity. If nothing with a component was started, it waits for a new popup window that contains 拍照 and clicks that item. Comparing against the popup that existed before the click keeps a stale popup from an earlier photo from being reused. I'm also adding deleteFirstOfTwoPhotos, because the "delete the first photo while the second uploads" scenario is repeated in the attendance and message tests.

In this file, the two photo tests call the shared helper and pass a.findViewById(R.id.iv_getphote). The local takePhoto goes away. The tests should still prove what they proved before: after the delete only one upload URL is left, and an upload with the network down produces a toast starting with "图片上传失败". These tests probably still use .png names, so picture.dir has to point at wherever those files are written, which still needs a look.